AppPreferences has several accessors that read the same preference key under different names. For example, isNoticeBadgeEnabled and isNoticeRedDotEnabled both duplicate the sys_notice check. Callers mix these aliases, which hides the fact that they depend on one setting. I want one accessor per preference key, with callers using it.

Right now AppPreferences exposes pairs of getters that return exactly the same isOn lookup. isNoticeBadgeEnabled and isNoticeRedDotEnabled read "sys_notice", isAgreeNotice reads "agree_collect_notice", isRedDotEnabled reads "relation_notice", and isImNotifyEnabled reads "im_notice". Each key already has a plainly named accessor next to it. The aliases suggest there are separate badge or red-dot settings, but no such settings exist, and anyone reading a caller has to check the class to learn which key really applies. I'll keep the accessors named after their keys and delete the aliases. I won't do it the other way round and keep the aliases, because the key-named methods match the stored preference.

Behaviour must not change, since every replacement reads the identical key. The callers to move are these. NoticeIMAdapter's two system badge rows and its IM unread count go to isSysNotice and isImNotice. WorldFragment's red circle goes to isSysNotice. BindRelationActivity's relation dot goes to isRelationNotice. NoticeStatisticsBean's getAgree and getCollection go to isAgreeCollectNotice, and the comment there needs updating. Afterwards I'll compile to catch any remaining references elsewhere. A test should check that each badge still shows only when its key is on.